PracticeFragment does not build cleanly. It imports `io.reactivex.processors.a_2` and calls `.k(...)` on its two RxBus subjects, and neither is a readable name in the RxJava 2 API. The subjects are `baseInfoSubject` for "practice_index_base_info" and `freezeSubject` for "practice_index_show_or_hide". The fragment should use the standard RxJava processor type and its ordinary subscription method. That way the base-info and freeze events keep reaching their handlers, and the code reads like the other practice screens.

Today the fragment holds `baseInfoSubject` and `freezeSubject` as `a_2<PracticeIndexBaseInfoBean>` and `a_2<Boolean>`. It assigns them from `RxBus.getInstance().register(...)` and attaches Consumers through a method called `k`. The Consumers forward to `handleBaseInfo` and `handleFreeze`. It is unclear what `a_2` and `k` are meant to be. What the code needs is a processor that is both a publisher RxBus can emit into and a Flowable we can subscribe to. In RxJava 2 that is `io.reactivex.processors.FlowableProcessor`, and `subscribe(Consumer)` is the call that attaches each lambda. So I swap the import and both field types, and replace `k` with `subscribe` in both places. The Consumer bodies stay exactly as they are.

I could wrap the subjects in a plain `Flowable` or `PublishProcessor`, but that would tie the fragment to whatever concrete type RxBus returns. `FlowableProcessor` is the abstract type the bus most likely hands back, so it is the least assuming choice. The same replacement already appears in PracticeAllFragment, PracticeErrorActivity, PracticeSelectedFragment and NewLiveReplayFragment, and I'll still check that `RxBus.register`'s generic return type matches. A test should post to "practice_index_base_info" and "practice_index_show_or_hide" and confirm that `handleBaseInfo` and `handleFreeze` each fire once per event. The unregistering of these keys also still needs a look, so the subscriptions do not leak.